The video call screen is missing several pieces. When the other person asks to switch an audio call to video, there is no on-screen way to answer: the user should see that the peer wants video and be able to choose "Not now" or "Accept". The remote video and the self preview also need their drawing surfaces handed over and taken back correctly, so nothing draws into a surface that is gone. The video screen also needs a light minimize arrow over the video. Finally, the ring screen and the call screen should share one round call button, with matching test tags.

Today the video call screen builds its control row from a round button. Each call passes an icon, a label, an active flag, a `testTag` string and an onClick, and the End button also passes `red = true`. The new incoming ring screen uses the same round button, but it calls it with `tag` and `danger`, for example `tag = "call.decline", danger = true`. To keep one button for both screens, I am renaming those arguments at every call site here: camera, switch camera, mute and end. The tag values stay the same, so tests that look up "call.camera", "call.mute" or "call.end" should keep working. The button's own declaration probably lives in another file and must change to match, so I still need to check its signature and any other callers.

The bigger gap is the peer's request to switch to video. The call state already gives me the peer's name through `CallUi`, and the copy strings come from `CallCopy`. I want a small content block that states what the peer wants, using `CallCopy.wantsVideo(ui.name)`, then shows two right-aligned text buttons: Not now first, then Accept. Each button gets its own test tag, "call.videoPrompt.notNow" and "call.videoPrompt.accept", so UI tests can press them directly. I am keeping it as plain content with two callbacks rather than a full dialog. That way whoever hosts it (a card, a sheet or a dialog) decides how it is shown, and the prompt itself has no call logic in it.

For rendering, the remote video draws into a `TextureView`, which allows the transforms the file already imports `Matrix` for, while the self tile is a `SurfaceView`. Both need to pass their surface to a `SurfaceSlot` for as long as that surface exists. For the texture, I create a `Surface` from the `SurfaceTexture` when it becomes available and give it to the slot. On destruction, the order matters. The slot must be cleared first, then the surface released, so the decoder never draws into a released surface. Returning true lets the `TextureView` release the texture itself. Size changes and frame updates need no action.

For the self tile, the `SurfaceHolder` owns its surface, so the callback only sets the slot on create and clears it on destroy. It must not release anything, because it does not own the surface. Both listeners are private classes rather than inline lambdas, which keeps the lifecycle rules in one named place each.

There are edge cases to handle. Surfaces can be destroyed and recreated when the view is detached, rotated or hidden, and each new creation must set the slot again. That is why the texture listener keeps its `surface` field and resets it to null after release. If the texture is destroyed before it was ever available, `surface` is null and the safe call does nothing, while the slot is still set to null.

The minimize arrow is a tiny composable, `minimizeIcon`, that draws `KeyboardArrowDown` tinted white with no content description. Its lowercase name is unusual for a composable, and whatever button wraps it should supply the accessible label. I still need to wire the prompt, the listeners and the arrow into the screen, and to check `SurfaceSlot.set` for thread expectations. Tests should check the prompt's two tags and callbacks, the unchanged control tags, and that on texture destruction the slot receives null before the surface is released.